NetOperate has three failure modes. When converting the caller's params fails, the error callback fires, but the request still goes out with no parameters. A cookie store that has become empty, for example after logout, leaves the old Cookie header in the shared global headers, so later requests still carry stale cookies. Result-field checking crashes when a List or Map in a response contains null entries. Each of these should be handled cleanly.

Today the request method clears doRequestParam. If conversion of the caller's params throws, it reports the failure through mCallBack.onErrorResponse and then falls through, so a request is sent with doRequestParam null after the caller has already been told it failed. The fix is to return right after the error callback. I also want to update the comment that currently describes execution continuing. I'm returning instead of sending an empty request because the caller has already received an error, and a later response on top of that would be contradictory.

The cookie handling copies addCookies(mHeaders) into the static BaseHttpClient.globalHeader with putAll, and it never removes anything. When the store is empty, the map is empty, putAll does nothing, and the previous "Cookie" entry lives on for every client. I'll remove "Cookie" only when the returned map is empty. That keeps other global headers intact and leaves the overwrite-by-putAll behaviour unchanged when cookies exist. NetOperateBatch has the same block, so it needs the same removal to keep batch requests consistent.

In checkResultField, iterating a List or the values of a Map calls getClass() on each element, which throws a NullPointerException for null entries. Skipping nulls is the right move, since there is nothing to validate. Tests should cover four things: a conversion failure yields one error callback and no request; an emptied cookie store clears the "Cookie" header; a non-empty store still sets it; and results with null list or map values pass validation without throwing.